The "no value" marker for indicator data is written as the bare literal 1e-11f across the charting code. The ZigZag indicator uses it in several places: finding the first real bar, returning out-of-range values, filling tooltip data, and keeping empty values out of the plotter's min/max. CompareSecurity, Alligator and Dema do the same. Because each of these places spells the number out, a typo or a later change to the marker would quietly break the empty-value handling in some spots and not others. The indicators should all refer to the single shared definition of the marker, with no change in behaviour.

Today ZigZag compares against and returns the literal 1e-11f wherever it means "no data". It does this in six places. The anchor search takes the first bar whose first field is not 1e-11f as nStartingTickIndex, and if every bar carries the marker the index stays 0. The tooltip code fills data[] only when getValue returns something other than 1e-11f. The plotter update widens m_nMax/m_nMin only when m_nZigZagMax or m_nZigZagMin is not 1e-11f. The two value getters return 1e-11f when the record index is outside m_objZigZagVector.

The problem is duplication. The same sentinel sits inline in ZigZag, CompareSecurity, Alligator, Dema and probably other indicators. Nothing ties these copies to whatever produces the empty rows in the data feed. If one copy drifts, say by a missing f suffix that turns it into a double or by a mistyped exponent, the != checks silently stop matching. Empty bars would then become zigzag anchors or pull the price scale toward zero.

ChartConstants already exists and the indicators already use it, for example ChartConstants.PERFORMANCECHARTTYPE in CompareSecurity. So the natural fix is to point every comparison and return at ChartConstants.INFOFEED_DEFAULT_Y_VALUE rather than add a per-class constant. A private static final in ZigZag would still leave each indicator with its own copy, which doesn't fix anything. I have to confirm that INFOFEED_DEFAULT_Y_VALUE is declared as a float equal to 1e-11f. If it were a double, or a slightly different value, the float-versus-constant comparisons would change meaning. With the same float value, behaviour is identical. That includes the all-empty case, where the anchor stays at 0, and the out-of-range getters, which still return the marker that callers test for.

The same substitution has to go everywhere the literal appears. In CompareSecurity that means the initial values of m_nBaseValue, m_nhhValue and m_nllValue, plus the anchor and high/low scans. In Alligator it means the offset searches, the placeholder rows and the return values. In Dema it means the start-index search, the placeholder fill and the getters. Any other indicator or plotter code that tests for 1e-11f probably needs the same treatment, and a project-wide search for the literal (both the f and F spellings) is the way to be sure none are missed. The explanatory comments that mention 1e-11f can stay, since they describe the value.

A test should pin down that nothing changes. Feeding ZigZag a vector whose leading rows carry the marker should still give the first non-marker bar as the start index. An all-marker vector should give index 0. Out-of-range calls to both getters should return a value equal to ChartConstants.INFOFEED_DEFAULT_Y_VALUE. The plotter bounds should stay untouched when m_nZigZagMax/m_nZigZagMin hold the marker.